In TripsViewModel, the state that holds the pending undo list of previous trip purposes is called sortOrder, which hides what it is for. Every reader, including the trips screen's undo banner, should refer to it by a name that says it holds undo data for purpose changes.

Right now TripsScreen collects vm.sortOrder as a list and calls it undo. Elsewhere, loadTripIdsFor fills that flow with the previous (tripId, purposeId) pairs after it reclassifies. A timed task clears it after 6000 ms, and the classify lambda replays the pairs and then empties the flow. Nothing here sorts anything, so the name invites someone to treat it as a sort setting. I am renaming the field and its alias, sortOrderState, to undoPurposes and undoPurposesState. This is a plain rename with no change in behaviour.

I am doing the rename in one pass and not adding an alias, so the two names cannot drift apart. That means touching the view model, the screen, loadTripIdsFor, the classify lambda, the delayed-clear continuation and its comments. I still need to search for other readers of sortOrder, including reflective or string-based access. No new test is needed. The existing checks should still pass: the undo list appears after a classify, it clears after the delay, and undo restores the previous purposes.